In AdItemViewHolder's constructor, the local that tracks which required view is missing is just called `i`, so the comment and the exception code read poorly. Give it a descriptive name so the intent is clear at a glance. Behaviour, including the exception message, stays exactly the same.

Right now the constructor declares an int `i` without a value. It looks up `imageViewAdsItem` and then the title view. If the image is null it sets `i` to `R.id.imageViewAdsItem`. If the image exists but the title is null it sets `i` to `R.id.textViewAdsItemTitle`. When both exist it builds the binding, attaches the click listener and returns. Otherwise it throws a NullPointerException naming `getResourceName(i)`. The logic is correct, but `i` hides what it means, and the comment has to explain it. I'm renaming it to `missingId` and updating the comment that mentions it. The other view holders get the same name, so the pattern reads the same everywhere.

Both assignments and the throw must use the new name. The declaration stays unassigned, which is fine because every path that reaches the throw assigns it first. This is a pure rename with no behaviour change. A test would pin down that a view missing its title throws with the title's resource name in the message, and one missing its image names the image.